The sync requester factories, such as the one for categories, are written against opaque helper types like c_2, g_2, h_2 and f_2 from the rl package. Nobody reading them can tell what contract they implement, what the provider fields hold, or what the null check on the provided value does. These names should be replaced with the standard Dagger runtime types, so the factories read like ordinary Dagger factories and match their sibling factories for brands, check-ins and validation. Behaviour must stay exactly the same, including argument order, the overloads and the raw cast of the provided requester.

Today CategorySyncModule_ProvidesCategoryRequesterFactory implements c_2 and keeps two g_2 fields. One holds the SyncRequesterFactory provider and the other the CategoryRequestType provider. The create overload that takes javax.inject.Provider arguments wraps each one through h_2.a. The second create overload takes g_2 directly. The static providesCategoryRequester delegates to CategorySyncModule.INSTANCE, passes the result through f_2.d, and then does a raw cast to SyncRequester. The code works, but these short names say nothing about their role. Neither the class comment nor the constructor Javadoc describes c_2 as the factory contract or g_2 as a provider type, which is confusing.

The roles line up with dagger.internal. c_2 is Factory, g_2 is dagger.internal.Provider, h_2.a is Providers.asDaggerProvider, which adapts a javax provider, and f_2.d is Preconditions.checkNotNullFromProvides. I plan to switch the imports and every use to those. I'm not going to add generic type arguments or tighten the raw types. The cast and the raw Factory stay as they are, so this remains a pure naming change and cannot shift any call site's erasure or overload resolution.

One detail matters. javax.inject.Provider is already imported for the first create overload, so I can't import dagger.internal.Provider as well. I'll write dagger.internal.Provider fully qualified in the fields, the constructor, and the second create overload. That keeps both create overloads distinct, one taking javax providers and one taking dagger.internal.Provider. The Javadoc that warns that both constructor parameters share one type, so a swap compiles and fails only as a ClassCastException in get(), still holds. I'll reword it to name dagger.internal.Provider. The inline comment on providesCategoryRequester gets the same update, pointing at checkNotNullFromProvides.

The same replacement belongs in the Brand, CheckIn and Validation requester factories, and probably in any other generated factory still importing from rl. Once nothing uses the rl types, they could be removed, but whether anything else still references them needs a check first. I also need to confirm that the dagger.internal classes I rely on, Providers.asDaggerProvider in particular, exist in the Dagger runtime version on the classpath.

A test should pin down the behaviour. create with javax providers, then get(), should return the requester built from the given SyncRequesterFactory and CategoryRequestType. The dagger.internal.Provider overload should behave the same way. A null result from the module method should still fail fast through the precondition check.